The email-change use case and related user-settings code refer to reactive types and operators under unclear names (mn.t_2, .n, .k) that no real library provides, so the module does not build against RxJava 3. It should compile and behave the same on standard RxJava 3 and Retrofit 2 types.

Right now EmailCheckerImpl returns a t_2 imported from mn, and it chains .n and .k on the Single from repository.changeEmail. From the lambdas I can tell what they do. .n turns a stream error into Failure(Unexpected(cause = exception)). .k maps the Result, so a Failure becomes Failure(result.error.toUseCaseError()) and a Success becomes Success(true). Those are onErrorReturn and map. The fix is to import io.reactivex.rxjava3.core.Single and call the real operators. I will alias Single as t_2 in the import, and the interface file needs the same aliased import, so the signature and that file keep compiling with no further edits.

The same import cleanup has to happen across the settings data source, the repository, the remote data source and the service. The Retrofit imports there (st0, ot0, retrofit) become retrofit2 and retrofit2.http, and the guest.rsvp and mn Single imports become the RxJava 3 Single. The repository's overrides also get renamed: updateSettings to updateCommunitySettings, deactivateAccount to closeAccount, updatePasswordSettings to getCookiesWithPassword, deleteAccount to removeAccount, and editUserEmail to getCookiesByEmail. That only works if the interface they override declares those names, which still needs a look.

The operator order is worth keeping. onErrorReturn comes before map, so the error Failure also goes through map and has toUseCaseError applied to it. Tests should pin three cases: an upstream error, a Failure result, and a Success that emits true.